When the JUnit wizard adapter generates code while a source-file transaction is already open, it commits or aborts that transaction itself. A caller's in-progress work gets committed early or rolled back unexpectedly. The wizard should only commit or abort a transaction that it started itself.

Right now the code calls getTransaction() on the owning source file and only calls beginTransaction() when that returns null. If a transaction is already running, it reuses it. After the generation steps and newTestFixture.commitChanges(), it calls trans.commit() regardless. The finally block aborts whenever trans is still non-null, which happens when a step threw. So a transaction that belongs to an enclosing caller gets committed partway through its owner's work, or rolled back on failure. The existing comment even says this also happens to a transaction that was already running. That is the bug.

I'll record whether we began the transaction, at the moment we check for null, and guard both the commit and the abort on that flag. The outer owner keeps control of its own transaction's fate. I'll rewrite the comment to say so. I could re-query getTransaction() later instead, but capturing the state before beginTransaction() is unambiguous. Tests should cover three cases. With no prior transaction, it commits on success and aborts on exception. With an outer transaction, it is neither committed nor aborted either way.